The rate dialog makes its window background transparent by passing a bare zero to the ColorDrawable. It works, but a reader has to know that zero means fully transparent. The code should say plainly that the background is transparent, in line with the wider cleanup that replaces unexplained numbers with named constants.

In the runnable, RateDialogLauncher builds a Dialog and sets its window background to a ColorDrawable built from 0. Then it makes the dialog non-cancelable, drops the title and loads gssratedialog. Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is only that the literal hides the intent. The same cleanup is going on elsewhere: the connectivity check uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and the orientation check compares against a named landscape value instead of 1.

Color.TRANSPARENT is the framework's own name for that value, so I'll use it and import android.graphics.Color. That is better than a private constant or a drawable resource. Because the value is the same, the rendering does not change and there is nothing new to test. At most a quick look that the dialog still shows without an opaque frame.